On the real-time weather screen, the text colour for the current sky condition (with its fallback to the default text colour) is worked out in two places. The hourly prediction strip and the other readouts should be sure to get the same colour choice, so the screen stays visually consistent as it is changed.

In onRealTimeWeather, the code calls skyToTextColor(result.skycon) with the R.color.default_text_color fallback once to resolve a colour int for temperature, skyText, humidity, pressure, wind and aqi. It then repeats the same expression to set hourPrediction.textColor. Both paths behave the same today, but the mapping and fallback are duplicated, so a change to one could leave the hourly strip out of step with the rest. I'll compute the resource id once as colorRes, resolve it with ContextCompat.getColor for the TextViews, and pass colorRes itself to hourPrediction.

I keep passing the raw resource id to hourPrediction, not the resolved int, because that is what it receives now. It probably resolves the id itself, though its textColor setter still needs a look. Runtime behaviour should not change, and the null-bean early return stays as it is. A Robolectric test should feed a real-time bean for a known skycon and check two things: the readout TextViews get the resolved colour, and hourPrediction.textColor equals the matching resource id, including the default fallback for an unmapped skycon.